The calendar screen's confirm handler returns its result using a bare -1 literal, with a comment explaining that -1 means "OK". Callers should get the same OK result, but the code should say so through the platform's named result constant so the intent is obvious and robust.

In CalendarClickListener, the confirm branch builds an Intent carrying activity.checkInDate and activity.checkOutDate under the two EXTRA_RESULT_SERIALIZATION_SELECT_* keys. It calls activity.setResult(-1, intent) and then finishes. The literal only makes sense because of the comment beside it saying -1 is Activity.RESULT_OK. That is a magic number, and it is easy to get wrong when copied elsewhere. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is identical, so the caller sees exactly the same result. I keep the note that either date may be null, since the calling side still has to handle that. I'm not defining a local constant, because that would only duplicate the framework one.

Nothing else in this branch changes. The extra keys, the null-date behaviour and the finish call all stay the same. Other files may still pass result codes as literals and probably deserve the same look. A test should pin down that confirming returns RESULT_OK with both extras present, including when one of the dates is null.